The reading and feedback code still calls the project's own helpers in ReadingUtilsKt for null-tolerant equality and non-null parameter checks. The Kotlin runtime already provides these. The code should use the standard runtime equivalents so there is one consistent convention and less custom utility code to maintain.

In LibraryCollector, deciding whether the displayed sentence matches the stored favorite relies on ReadingUtilsKt.equalsNullable(displaySentenceEn, localFavoriteSentenceItem.sentenceEn). That result decides two things. When the sentences match, sentenceZh is kept. When they differ, the translation is blanked and selection and highlights reset to the whole display sentence. Intrinsics.areEqual treats two nulls as equal and compares non-null values with equals. I expect equalsNullable to do the same, but I still need to check it to be sure this swap is behavior-neutral. I add the Intrinsics import and change only this one call.

The same migration runs across the model, feedback and serialization classes: equals implementations, constructor null checks via checkNotNullParameter, and kotlinx serialization imports. Where ReadingUtilsKt is still imported, I need to see whether other uses remain before dropping the import. A test should pin down both cases: a matching sentence keeps its translation, and a differing one blanks it and resets the highlight range to the full display length.